In the invite-code screens, the method that shows the confirmation dialog after a successful check is called showGetCouponsDialog. The dialog has nothing to do with coupons, so the name misleads anyone reading the code. Rename it so it describes the dialog it actually shows. Behaviour should not change.

In YqmYzActivity, once verification succeeds and data1 is non-null, the code calls showGetCouponsDialog(data). That method builds a CommonDialog from the dailog_cwtz layout. It is probably a leftover name copied from somewhere else, because the dialog it shows is a confirmation step, not a coupon offer. NewInvitedcode has a method with the same name and the same layout. Its doc comment says it fills the dialog from the mode 1 response, confirm sends mode 2, and cancel only dismisses. So both screens share one misleading name for one kind of dialog.

I am renaming the method to showLeaderConfirmDialog in both activities and updating each call site: the null-guarded call here and the case 1 branch in NewInvitedcode. This is a rename only, because the dialog content and flow are fine. The method is private, so no outside callers break. It is still worth searching the project for other showGetCouponsDialog copies. A compile is the main check, plus a quick manual run to confirm the dialog still appears after a successful check.